The home-screen tile code, including the rotating ad widget, the base tile, the countdown widget view and the sticky banner click handler, guards almost every optional field with a call to a string helper whose name, `l_2.z`, says nothing about what it checks. Anyone reading the tile-building logic has to look up the helper to learn that these branches run only when a label, colour, image name or link is actually present. The helper should have a descriptive name that says it checks for non-empty text, and every call site should use it. Tile behaviour must not change.

Today `createView` in the rotating ad widget decides several things through `l_2.z`: whether to set a content description from `getAccessibilityLabel`, whether to build a `CustomRoundedImageView` for the ad's image name, whether to draw a border from `getBorderColor`, whether to paint a background from `getBgRGBA`, and whether to copy the ad's scan URL onto the widget. The same call guards headings, heading colours, icon names, background images and banner links in `HomeScreenTile`, `HomeWidgetView` and `BannerClickListener`. From how it is used, it is probably a "string is non-null and non-empty" test. The name itself is unclear and hides that.

The approach is a pure rename: the helper class in `com.twitter.sdk.android.tweetui` becomes `StringUtils`, and the method becomes `isNotEmpty`. That name follows the usual convention, so readers can guess its meaning. I could instead inline null-and-length checks at each call site, or switch to `TextUtils.isEmpty` with a negation. Both would scatter the logic and risk small differences in behaviour, for example around whitespace-only strings. Keeping one helper and only renaming it keeps the behaviour exactly the same. I need to confirm the helper's body really is a non-empty check and not something like a non-blank check. If it trims whitespace, `isNotEmpty` would be misleading and a name like `isNotBlank` would fit better.

The declaring class itself has to be renamed. Every importer of `l_2` across the project needs its import and calls updated, including files beyond these four, so I will search for all remaining references to `l_2` before building. The border logic in both tiles still needs a colour and a positive width. The scan-URL-before-web-link priority in `BannerClickListener` is untouched.

No new behaviour needs testing. A compile across the whole project catches any missed call site. A small unit test on `StringUtils.isNotEmpty` should pin down its result for null, the empty string, whitespace-only text and ordinary text, so the name's promise is documented and stays true.